Several fields on Main have names that say nothing about what they hold. The current level number is called cellTypeCache and the player's health is called countdown. That makes the game logic and the tests that check it hard to read. Rename them after what they mean, and keep behaviour unchanged.

Right now Main.cellTypeCache holds the level that is loaded. The damage test checks that it is 5 after a retry, and the test helper waits on it to match the chosen level. Main.countdown holds the player's health, which starts at 30 and drops when hits land. Reading these assertions, you would think a cache and a timer were being checked. I'll rename them to currentLevel and health. In the same pass I'll rename hoverTile, level2, statusText, activeTerrain, canReach and isRoadTile after what they mean. I prefer plain renames to accessor methods because the tests already read these statics directly, and nothing needs encapsulating.

Every reference has to move together. That covers the game code and all test classes, including the Phone helper's changeLevel loop. Missing one breaks compilation, so the compiler is a reliable check. This test's meaning must stay the same: retrying loads level 5 with health at 30, and walking into damage on level 6 drops health below 30.